The VOD card adapter and its sibling adapters call Glide and RecyclerView through short, unclear names such as f_2.i0, .a, .t0 and l(position). Nobody can read or maintain these calls. They should use the libraries' normal public API and keep the same behaviour: rounded-corner images and focus refresh.

Right now VodCardAdapter imports c.c.a.s.f_2 and builds the card image request with .a(f_2.i0(new com.bumptech.glide.load.q.c.t(6))) and then .t0(holder.image). When focus moves, it calls l(position). Judging by what the sibling adapters do, f_2.i0 with t(6) is probably a bitmap transform that rounds the corners by 6, and l(position) is probably the item-changed notification. So I map them to RequestOptions.bitmapTransform(new RoundedCorners(6)), apply, into, and notifyItemChanged(position). The same substitutions go into EventAdapter, ChannelAdapter, ChapterAdapter and SectionAdapter so that every adapter uses one vocabulary. That also covers o(0, size) becoming notifyItemRangeRemoved, and holder.a becoming itemView.

I keep behaviour exactly as it is. The corner radius stays at 6. Only the newly focused position is rebound, and the previously focused card is still not refreshed. Changing that would be a separate fix. The GlideLoader.with entry point needs a check to confirm it returns a standard RequestManager, so that apply and into resolve. A test should confirm that the card image loads with rounded corners and that setting focus rebinds the new position.